The fragment result listeners read typed Parcelable values out of result bundles through BundleCompat helpers with unclear one-letter names (a, c) and a class-before-key argument order. They should use a single, readable typed lookup by key, so these call sites are consistent and easy to check.

In this listener both result branches pull the address action out of the result bundle under "addressAction" with BundleCompat.c, passing the class before the key. A null result skips everything and nothing is tracked; otherwise the model comes from modelProvider and is handled further down. The other listeners (item detail, round step, scanning, summary) do the same lookup through BundleCompat.a. It is unclear whether a and c differ in behaviour, so I treat them as the same typed lookup and move every call site to BundleCompat.getParcelable(bundle, key, Class). That puts the key second and the class last, matching the framework's typed getParcelable.

I keep the cast and the null checks exactly as they are, because a missing key must still mean "ignore the result". Because the argument order flips, I need to check each site by eye so no key and class get swapped. The address action type must be Parcelable for this lookup. A test should check two cases. A bundle holding a COPY or NAVIGATE value under "addressAction" returns that value. An empty bundle returns null and nothing is tracked.